The shared UI helpers for settings use one-letter names like q and M for the per-parameter editor and the draw-with-content modifier. Call sites in the composable blocks and the step editor are hard to read. Give these helpers descriptive names so callers say what they do.

In this composable block, two calls go through SettingsUiHelpers. One is q, which renders the editor for a single parameter; it gets the param, its current value, all arguments, a change callback and a clear callback. The other is M, which takes the base modifier and a draw block and returns the modifier unchanged without running the block. The doc comments in SettingsUiHelpers already describe q as the editor of one parameter and M as drawWithContent, but callers still see only the letters. I plan to rename q to paramEditor and M to drawWithContent, matching those comments, and update the class comment that mentions q. I will keep the existing comments rather than add a wrapper or alias, because two names for one helper would add noise.

Behaviour must not change. Arguments, their order, the casts and the changed flags (24576 here, 0 in StepEditorContent) stay as they are. Every caller has to move over, including StepEditorContent and probably other files, so a search for SettingsUiHelpers.q and .M is needed. A compile of the whole project is the real check. Any existing rendering test should pass unchanged.